The promo code flow can be started from the app side, but feature modules that only hold the promo code navigation contract have no way to get the promo code screen's Intent itself. They need it for cases like launching with their own result handling. Today the contract's intent getter is not implemented by the app. I want the app to supply a ready-made promo code Intent that carries the event, the market slug and the tracking origins the screen reads. I also need a plain-text share sheet Intent for a URL, so shared links open the system chooser.

IntentFactory already builds the app's activity intents in one place. Examples are the settings intent, with its single-top and clear-top flags, and the payment-method-related intents. It has nothing for the promo code screen. AppPromoCodesNavigable starts the promo code activity through a promoCodeIntent, and the PromoCodeNavigable contract also declares getPromoCodeIntent. So the app-side navigable needs a concrete way to produce that Intent. I want the construction to live in IntentFactory next to the others. The navigable's override then just delegates, and there is one place that knows PromoCodeActivity and its extra keys.

The contract method takes nine arguments, including TsmEnumUserAuthUiOrigin and TsmEnumUserLoginSmartlockUiOrigin. My factory method takes only the context, the event id, the nullable market slug and four origins: promocode apply, login, login splash and register. The override drops the auth and smartlock origins. That is only right if the screen and its login chain never read them. I still need to confirm this in PromoCodeActivity and whatever it forwards to, rather than assume it.

The origins go in as their serializedName strings, not as enums. This matches how the payment intents pass TSM origins, so the receiving screen has to map the strings back. The key names need care. The apply origin uses a TSM_ENUM_USER_PROMOCODE_APPLY_UI_ORIGIN key, while the login, splash and register origins use TSM_USER_… keys. These are string literals, so any mismatch with what the activity reads fails silently: the extra would be missing. I'll check each one against the reading side. A null marketSlug is stored as a null string extra, so the screen must already handle its absence.

The share intent is simple. It is an ACTION_SEND with type text/plain and the url as EXTRA_TEXT, wrapped in Intent.createChooser with a null title. It does not need a context. I still take one so it matches the factory's other signatures, and I suppress the unused-parameter warning. A null url gives a chooser carrying a null text extra, which I accept rather than guard against. Callers should pass a real link.

Tests should pin down the promo code Intent's component (PromoCodeActivity). They should also check each extra key and its value: the eventId as a long, the slug, and each origin's serializedName. A test through AppPromoCodesNavigable.getPromoCodeIntent should confirm that the auth and smartlock arguments are ignored and the others land under the right keys. For the share intent, a test should unwrap the chooser's EXTRA_INTENT and assert the action, the text/plain type and the EXTRA_TEXT value.